The bounty news screen, like several other fragments and activities, calls its list adapter and HTTP request builder through short, meaningless method names such as r0, l, Q().p(), G, J and D. Nobody can tell from reading the code whether a page replaces or extends the list, what kind of request is sent, or how load-more ends. That makes bugs hard to spot and changes risky. These calls should use the libraries' descriptive method names throughout, and the screens should behave exactly as they do now.

On page 1, filterData replaces the adapter's data with r0, and on later pages it appends with l. The reward list request starts from RxHttp.s. It tags the call with G, adds the parameter map with J, parses a list of BountyNewsBean with m, binds to the fragment's lifecycle with D, and subscribes with b. When the response holds at least pageSize items, it calls Q().p(), otherwise Q().q(). The member-count request starts from RxHttp.x, adds groupId with I, and parses a Long with l. The empty view is attached with o0. None of these letters says what the call does, so I replace each with the library's readable method of the same meaning. I don't want to write wrapper helpers for this, because that would only add another layer of names.

The risky part is that the same letter means different things on different receivers. On the adapter, l appends data. On the request chain, l parses a single class, while m parses a list. So I map each call by its receiver and by what the surrounding code expects: setList versus addData, asClass versus asList, loadMoreComplete versus loadMoreEnd, get versus postForm. The other screens use the same pattern, including ProfitSharingFragment, SearchDynamicActivity and DynamicMessageFragment. In those, subscribe sometimes appears as a instead of b. They need the same treatment, and any comments that quote the old letters need rewording.

Behaviour has to stay the same. A response of exactly pageSize items still offers load-more. The member-count check still compares num < 51 and formats groupMinCount into the empty text. A test should pin down that page 1 replaces the list and later pages append, that a full page completes load-more while a short one ends it, and that the count request still sends groupId as form data and shows the same empty-state message.